The adapter behind the directory chooser and file browser is named `LyricListAdapter`, but its own javadoc says it shows directory items to the user. Anyone reading the binding classes or the dialog fragment is led to think this dialog lists lyrics, which makes the code harder to follow and maintain. The adapter should carry a name that matches what it shows. Every place that builds it, stores it or receives it through the binding should use that name, and the dialog's behaviour should stay the same.

Today `FragmentFileBrowserBinding` imports `LyricListAdapter`. It uses that type in three places: the cast in `setVariable` when `variableId` is 1, the parameter of `setDirectoryItem`, and the local `DirectoryItem` in the execute pass. Its class comment also names the adapter. The abstract parent `FragmentDialogDirectoryChooserBinding` declares `setDirectoryItem` and the protected `directoryItem` field with the same type. `DialogDirectoryChooserFragment` constructs the adapter and hands it to the binding. The only problem is the name. The class's own doc calls it an adapter for directory items, and nothing in these bindings relates to lyrics.

I'm renaming the class to `DirectoryListAdapter` and moving its file to match. This is a pure rename. Adding a subclass or alias under the new name would leave the misleading old name in the code, so I'm not doing that. The dirty-bit layout stays the same, 0x10 for directoryItem and 0x20 for a full rebind, and so do the variable id mapping and the locking that copies and clears the flags. The class comment only swaps the adapter name.

The parent's abstract signature has to change along with the override, or the override no longer matches and the build fails. The field type and the fragment's construction site change too. The nested `LyricRowViewHolder` keeps its name for now. It still needs a look, probably as a follow-up. I also need to search for any other references to the old name, such as layout XML variable types or tests. There's no runtime behaviour to test. A successful build plus a quick check that the chooser still lists directories and responds to clicks should be enough.